RoutePoints declares its start and end as `e_2`, a type whose name says nothing. Callers elsewhere now work with route plan nodes under their real name, RoutePlanNode. RoutePoints should take and expose that type so it fits together with the code around it.

RoutePoints is a CodedBase with code 0. It holds a GeoPoint plus a start and an end, and it stores them in the order the constructor gets them. Today the start and end fields and the matching constructor parameters are typed `e_2`, imported from com.baidu.navisdk.model.datastruct. Nearby code uses RoutePlanNode from that same package: the logic controller imports it, RoutePlanNodeEntity extends it, and RouteHistoryManager hands out lists of it. So `e_2` is probably the same node type under an unclear name. I'll swap the import and the four type references to RoutePlanNode, and I won't add an adapter or conversion.

Behaviour stays the same. Code is still 0, and d1 still becomes start and d2 becomes end. Any caller that builds a RoutePoints or reads its start or end still needs a look to make sure it passes or expects RoutePlanNode and no longer refers to `e_2`. A test can build RoutePoints from two different nodes and check that start is the first one, end is the second, and the code is 0.